The cache tests describe the engine as broken on MariaDB. The cache refresh is expected to throw OW-0043 because Task_Store.buildTaskCache's (+) outer joins do not run, so the task caches stay empty. A cache miss in DatabaseUtility_Store is treated as untestable because its SELECT of the column KEY of OW_SETUP fails. Now that these statements are meant to run on MariaDB, the tests should require them to work. A full refresh should fill the task cache, and a miss on the setup cache should read real rows from OW_SETUP. Otherwise the tests keep certifying the old failures as expected.

Today refreshCacheBuildsTheCachesUpToTheTaskCache puts one language in the setup cache and calls Process_Store.refreshCache. It expects an OWFatalException with message "OW-0043", which it attributes to Task_Store.buildTaskCache's (+) join. It then checks that the builders before the failure filled ow_queue and ow_process. It also asserts that ow_task and ow_item_asso_task are null, because those builders never ran. The setup-cache test asserts that getDataObjList("LANG") returns the cached list and getLangColumnName("fr") returns "LANG_FR". A comment there explains that a miss would select the column KEY and fail.

Those Oracle-style statements, the (+) joins and the selection of KEY, are now expected to run on MariaDB through the dialect layer. So the tests have to change from recording the failure to requiring success. I am not going to wrap the refresh in an expected-exception block or keep the null assertions. Both would quietly pass if the fix regressed into a different error. The refresh should simply run, and any exception should fail the test.

For the task cache, the test should look up a real row rather than only a non-null map. ProcessTask_PrimaryKey(10, 103) should give a Task_Entity named "DEMO_REFNO" with default queue 203. This matches the demo seed that already gives process 10 and queue 201 in the existing assertions. Checking the default queue matters because it probably comes from the outer-joined side. A join that is dropped or inverted would likely lose it or drop the row. I rename the test to refreshCacheBuildsTheCaches because it no longer stops at the task cache. The OWFatalException and assertNull imports can go if nothing else uses them. Task_Entity and ProcessTask_PrimaryKey come in.

In the setup test, I keep the LANG hits from the cache. Then I add a miss on "TIMEZONE", which has to run the SELECT of KEY against OW_SETUP. Its first row should have key "SERVEROFFSET" and value "0". The helper putLanguagesInSetupCache still has to fill LANG by hand, but for a different reason: the seed has no LANG rows. I correct its comment rather than leave a stale claim that the statement cannot run.

The report batch test changes in the same way. SPT_Store.deleteReportProcessingData's DELETE without FROM now also runs through the dialect layer, so lbPopulate completes. Waiting on the claimed date no longer fits, because the transition row is deleted. The test should instead wait until the pending count for queue 2001 reaches "0". It should then assert the writes to OW_MOVE (DESTQUEUEID) and OW_CHANGE (CURRENTTASK) for work item 2011, and it must clean those tables afterwards. The later transition to 2002 should still be unclaimed. Other call sites of these statements probably deserve a look too.